The TilingPattern constructor has parameter names that don't say what they are. `symbolPath` is loaded into `dotShape`, and `t` ends up in `label`. Anyone reading or calling it has to trace the body to work out the argument order. The parameters should be named after the fields they fill, without changing behavior.

Right now the constructor takes `tilePath`, `symbolPath` and `t`. The body stores `t` in `this.label` and passes `symbolPath` to `simAxis.loadShape` to build `dotShape`. The names don't line up with the fields, so a caller can't tell from the signature which path is the dot and which string is the label. Several other widget constructors have the same problem with generic or misleading parameter names, and they are getting the same treatment. I'm renaming `symbolPath` to `dotPath` and `t` to `label`, to match `dotShape` and the `label` field.

Because the parameter now shadows the field, the assignment has to be written as `this.label = label`. Otherwise it would assign the parameter to itself and the field would stay unset. The order and types of the parameters stay the same, so callers need no edits. The loading, the height assertion and `updateScale(scale)` are left alone. A test only needs to confirm that the label and dot shape still come out as before, especially that `label` is actually set.